When the embedded web page in the waterfall "more" screen fires several network requests in quick succession, responses are delivered to the wrong JavaScript callback or silently dropped. Only the most recent request's URL and callback name are remembered, so earlier requests lose their results. Separately, response JSON containing an apostrophe breaks the generated `javascript:` call. Every request issued from the page, whether through the JS bridge or the native `requestNetwork`, should have its result returned to the callback it named, and any response text should reach the page intact.

Right now both `requestNetwork` variants, the `@JavascriptInterface` one and the activity's own, parse the incoming URL and leave the endpoint in the `reqUrl` field and the callback name in `reqFuction`. They then call `DKProductRequest.vueRequstJava`. When a response arrives, the handler checks `response.isMethodKey(reqUrl)` and builds `"javascript:" + reqFuction + "('" + json + "')"`. Those two fields hold only the latest call. If the page issues a second request before the first answers, the first response either matches nothing and falls through to the login branch, or is passed to the second request's callback. The string literal is also wrapped in single quotes with no escaping, so any `'` in the payload (after `Html.fromHtml`) produces broken JavaScript.

I'll keep a map from request URL to a FIFO queue of callback names. Each request pushes its callback under the URL just before dispatch. On response, I walk the keys, take the first one the response matches through `isMethodKey`, poll its queue, and drop the entry once the queue is empty. The lookup returns immediately after that removal, so modifying the map during the keySet loop doesn't cause trouble. I prefer a queue per URL over one slot per URL because the page can call the same endpoint twice. I'm assuming the server answers in order, which is probably true for one endpoint but is a real limitation. For the payload I'll switch to `JSONObject.quote`, which produces a properly escaped double-quoted literal, and leave the `Html.fromHtml` step as it is.

Threading matters here. The JS bridge method probably runs on the WebView's bridge thread, while responses arrive elsewhere. Both request paths also still write the shared `reqUrl` and `reqFuction` fields before pushing onto the queue. So I'll wrap the bridge method body in `synchronized (WaterFallMoreAct.this)`, mark the activity's `requestNetwork` `synchronized`, and make the take method synchronized on the same monitor. The login branch must stay reachable. A response that matches no pending key should still hit the `LOGIN_BY_JAVA` check. How loosely `isMethodKey` matches still needs a look, because prefix-like matching could let one key capture another endpoint's response.

A test should cover four cases. First, two requests to different URLs, answered in reverse order, should each reach their own callback. Second, two requests to the same URL should get their callbacks in FIFO order, and the map entry should be gone afterwards. Third, a payload containing an apostrophe, a double quote and a backslash should yield valid JavaScript. Fourth, a login response with nothing pending should still trigger `reOpenUrl`.